The Java BaseActivity still applies the user's configured language through the old string-based paybill locale helper, while the Kotlin base screens apply it through the shared core context wrapper. Java-based screens should pick up the configured language the same way as the Kotlin ones.

Today BaseActivity.attachBaseContext calls LocaleUtils.wrapContext from the paybill util package and passes the configured language as a string via name(). The Kotlin bases (BaseAppCompatActivity, BaseBottomDialogFragment, BaseMvpFragment) call the core wrap extension with the language value itself. The language has to be applied in attachBaseContext, before onCreate, so the activity's resources resolve in it. I want this activity on the same path, so I'll call the core extension from Java through ContextExtKt.wrap and pass getLanguage() directly instead of its name.

Keeping the old helper would leave two locale code paths that can drift. Since the paybill util package is being reorganised elsewhere, the helper probably shouldn't be relied on anyway. I still need to confirm that wrap's second parameter takes the language type exactly as getLanguage() returns it. I also need to confirm that Companion.getInstance() still resolves from Java, because the Kotlin callers now use getInstance(). A test should start a BaseActivity subclass with a non-default language and check that its resources resolve in that language.